Third-party (OAuth) sign-in sends the wrong values to the server. The social login request expects a phone, an SMS code, the platform uid, display name, avatar URL, login type, openid and unionid, in that order. The login screens, register screen and phone-binding page each pass a different mix (token, sex, location, unionId in the access-token slot), so fields land in the wrong places. Social login, the phone-binding flow after an unbound account, and linking a social account from settings should all send the same correctly placed fields. Otherwise these flows cannot work reliably.

Right now the third-party callback in LoginUtil receives openid, token, nickName, headImgUrl, sex and location. It forwards them to UserSocialLoginModel.loginSocial, whose parameters are eqid, accessToken, uid, screenName, profileImageUrl, loginType, openId and unionId. So the token goes in as the profile image, headImgUrl as the login type, sex as openId and location as unionId. bindThirdPartyPhone is worse: smsCode goes into eqid, unionId into accessToken, and tel ends up as unionId. Every caller depends on position, and the positions have drifted apart.

I will settle on one vocabulary across all of it: uid, name/screenName, iconUrl/profileImageUrl, loginType, openid and unionid, with phone and code in the first two slots. In loginSocial I rename eqid and accessToken to phone and code, because that is what the request expects in those slots. Plain login passes "" for both. The callback onLoginSuccess changes to (uid, iconUrl, name, loginType, openid, unionid), and both the LoginActivity and RegisterActivity branches pass them straight through in the model's order. bindThirdPartyPhone gets its parameters reordered to match the model exactly: tel, smsCode, uid, screenName, profileImageUrl, loginType, openId, unionId. That way no argument needs reshuffling at the call site. I could instead keep the old signatures and just fix the ordering inside each call, but the names would go on implying the wrong meaning.

The guard also moves. It now needs uid and name, not openid and nickName. When either is empty it still shows the "获取第三方账号信息失败！" toast, dismisses the dialog and returns. If the current activity is neither LoginActivity nor RegisterActivity, nothing is sent, as before.

Other code has to follow. The ThirdLoginCallback interface and whatever code fires onLoginSuccess probably need to emit the new order, and I still need to check that. RelationThirdLoginActivity and UserBindInfo move to the same field names. Its bind check now sends uid and loginType in place of token and os. Whatever calls bindThirdPartyPhone, presumably BandlePhone, has to be updated to the new argument order. Because the types are all String, the compiler will not catch a swap. A test should capture the arguments loginSocial receives and assert each lands in the right slot, covering both plain login (empty phone and code) and phone binding. It should also assert that an empty uid or name stops the flow.